The unchecked state of GradientSwitch paints its track with a linear gradient whose two stops are the same outline color. That is a roundabout way to get a flat fill. The unchecked track should use the theme's outline color directly as a plain solid background, and the checked look should stay as it is.

Right now GradientSwitch picks its track background from checked. When it is on, it uses brandGradient(). When it is off, it builds Brush.linearGradient from a two-element list that repeats AppTheme.colorScheme.outline. Both stops are the same, so the result looks like a solid color. It still goes through a gradient shader for no reason, and anyone reading it has to stop and work out why a gradient is there at all.

Since the background modifier takes a Brush in both branches, I keep the brush overload and switch the unchecked branch to SolidColor(outline), which means one new import. I could use the Color overload of background instead, but then each branch would need its own call. The checked gradient, the alpha for disabled, toggleable and the size and clip stay unchanged. A screenshot test of the unchecked track should pin down a uniform outline fill, and one of the checked track should show the brand gradient.